The session classes in this core file have names that say nothing: fields and methods like `b`, `e`, `l`, `d()` and `o()`, and types like `d1_2`, `i2_2` and `v_2`. Their own doc comments have to explain what each letter means. This makes it hard to tell which lock guards what, or what a session's state is. Other code that imports these types is hard to read for the same reason. I want the session holder, repository, capture session, opener and state helpers to have names that describe them. Nothing they do should change.

Today `SessionHolder` keeps its repository in a field called `b`. `SessionRepository` has a lock `b`, a set `e` of sessions being created, and `d()`, which returns a copy of `sessions` under that lock. The capture session class `d1_2` keeps its opener in `e` and its state in `l`, and its `b()` sets the state to RELEASED. The holder's `o()` calls `prepare()` under its lock. `SessionOpener` keeps what is opening it in `H`. The interface `i2_2` has one `stop()` method. The object `v_2` maps a state to its ordinal with `g` and to its name with `i`. The docs already describe each of these, so the meaning is known and only the names are missing.

I'll give each one the name its doc already implies. The holder gets `repository`. The repository gets `lock`, `creatingSessions` and `getSessions()`. The capture session becomes `CaptureSession` with `sessionOpener` and `state`. Both close methods become `finishClose()`, because each is documented as finishing a close. `SessionOpener` gets `opener`, `i2_2` becomes `StoppableOpener`, and `v_2` becomes `SessionStates` with `ordinalOf` and `nameOf`. I'll update the doc comments that refer to these by letter. I'll leave `a` on `CaptureSession` alone for now. Its role as the lock is documented, but renaming it reaches more callers, so it can wait.

On Kotlin detail: the members keep `@JvmField` and `@JvmStatic`, so Java callers see the new names directly. `getSessions()` sits beside a field named `sessions`. Because that field is `@JvmField`, there is no generated getter to clash with, but I should still check that it compiles cleanly. Every body stays exactly as it is: the same synchronization, the same copy, the same state assignment, and the same `ordinal` and `name`.

Other files have to follow. The shared wrapper file imports `d1_2`, `i2_2` and `v_2`, and those imports need the new names. Any code that touches `.b`, `.e`, `.l`, `d()`, `o()`, `g` or `i` on these types needs a look too, especially overrides of the open `o()` and `b()`. A test should pin down the behaviour. `getSessions()` should return an independent copy, oldest first. `finishClose()` on `CaptureSession` should leave `state` at RELEASED. `ordinalOf(OPENING)` should return 3, and `nameOf` should return the enum name.